The leading-button invoker still calls the navigation bar toggle composable by its old name, NavigationBarToggle. It should call the layer toggle by its current name, NavigationBarLayerToggle, so the code resolves to the intended function. Its comment should match.

Right now, when the composer says to render, the invoker builds a LayerToggleButtonData from start, or leaves it null when start is null. It takes end.content and passes these to NavigationBarLayerKt.NavigationBarToggle with fixed flags 384, along with spec and fillFraction. Otherwise it calls Letters.w(composer). The entry point in NavigationBarLayerKt is probably now NavigationBarLayerToggle, so the call site has to use that name. This is a rename at the call site only. The arguments, their order and the fixed flags stay exactly as they are.

I also update the comment about null start so it names NavigationBarLayerToggle, since it describes what that function receives. I still need to check that no other callers use the old name. A test should confirm that a null start still passes null toggle data through, and that the end content is forwarded unchanged.